The match test class is documented with references to outside tracking labels: its class comment names "issue 11", and each test's Javadoc starts with job codes such as "J10", "J11, J13", "J12" and "J14". Someone reading the tests without that tracker cannot make sense of these tags, and they will go stale as the tracker changes. The comments should describe what each test checks in plain words, without tracker references, so the tests explain themselves. Test behaviour must not change.

The class Javadoc on MatchTest calls the tests "the match jobs (issue 11)". The Javadoc on vetoFillsTheMatchMapsAndOnlyThenStartLeadsToTheMatch, on the league-match test, on tacticsWhilePausedApplyABoughtSkillAndRefuseAnotherOne and on trainingMatchAgainstASearchedOpponentAndTheDailyLimit each open with a code: J10, "J11, J13", J12 and J14. These codes point to a planning list that does not belong in the test source. Each comment already says in plain words what the test covers (the veto must be complete before START works, EXIT settles score, record, money and fans, bought versus unbought skills while paused, the training limit), so the codes add nothing a reader can act on.

I will remove the tags and keep the descriptive wording. Where a sentence began right after a code, its first word becomes capitalised. I will not rewrite the comments in any other way, because the descriptions are still accurate and a wider rewrite would only produce churn. The multi-line comment on the league test keeps its second line unchanged. No test method, assertion or the MAP_BUTTONS array changes.

Other test classes probably carry the same style of job or issue tags, so I should search for "issue" and the J-number pattern across the tests and clean them the same way. Since only comments change, no new test is needed. The current suite must still compile and pass, which confirms that only comment text changed.